Screens and list adapters load remote and local images through an in-project ImageLoader wrapper instead of calling Picasso directly. We want image loading in the movie details screen, and in the other activities and adapters that load images, to use Picasso's API directly, so there is one less indirection to maintain and understand.

Today MovieDetailsActivity imports unnamed.ImageLoader, and when there is no trailer to show it hides the YouTube fragment, shows layoutImage, and loads movie.getBanner() into img_movie through ImageLoader.with(...).load(...).into(...). The same chain appears in the event details, banner, stylist, registration and adapter code. Some callers chain placeholder and error. Because the wrapper is probably Picasso-shaped, the cleanest move is to swap the import for com.squareup.picasso.Picasso and the call to Picasso.with, leaving every chained call untouched. That is better than adding more wrapper methods or rewriting the calls.

Other things need checking. Picasso must be a declared dependency with a version that still offers with(Context); newer versions replaced it with get(). Every ImageLoader caller in the project has to move over before the wrapper can go, and it is worth confirming whether the wrapper did any global setup. A test should check that the banner still loads into img_movie when the trailer view is hidden.